Each group row in the platform-selection list sets its checkbox, selected-count text and colour twice. First it uses the group's own checked flag, showing either the full member count or "0". Then the per-contact recount overwrites that. The two sources can disagree, and the duplicate logic is confusing. The row should reflect only the contacts actually checked, while still showing the group's total.

In getView, after setting the group name, the code branches on fenbulist.isFenbuischeck(). When the flag is set, it checks ck_task, writes the full getEmList().size() into tv_selectpeople and colours it #1464B4. Otherwise it unchecks the box, writes "0" and colours it #555555. Both branches write the same total into tv_totalpeople. Right after that, a loop counts the members whose isIscheck() is true into choosepeople. The inline comment says this recount replaces the earlier number. So the flag-based branch is at best redundant. At worst it is a second, inconsistent rule, for example "all selected" whenever the flag is on, even if only some contacts are checked.

I will drop the branch and keep only the unconditional tv_totalpeople assignment, since the total does not depend on the flag. Before doing that, I still need to confirm that the code after the loop sets ck_task, the tv_selectpeople text and its colour for every case, including zero selected and all selected. Otherwise a recycled convertView could keep a stale checkbox or colour. A test should cover three cases: a group with the flag on but only some members checked, a group with the flag off but some members checked, and an empty member list. In each case, the selected count, colour and checkbox should match the recount.